The list variant of the icon-or-list content helper still draws its items with the old list-row composable. The withdraw and transfer screens are moving to one shared numbered list for tips and notices. This helper should use that same renderer so lists look and behave the same everywhere.

Today `IconOrListContent` switches on `variant`. Variant 0 calls `InfoRow` and casts `extra` to an icon vector. Every other variant calls `DepositComposablesKt.InfoListRow` with `content`, `label`, `extra` cast to `List`, the composer, `com.google.firebase.b_2.p(1)` and `defaults`. The withdraw screens are replacing their `TipText` calls with the shared numbered list composable in `DepositComposablesKt`, and the old list row is probably being folded into it.

I could keep `InfoListRow` as a thin wrapper that delegates. That would leave two names for one thing, so I point the default branch straight at the shared composable and keep the same argument order and flags. I still need to confirm its signature accepts the same six parameters. Variant 0 stays as it is. The cast contract also stays: a non-List `extra` on a list variant still throws. I also update the class doc to name the new target. A test should check three things: a nonzero variant renders the list items through the shared composable, variant 0 still renders `InfoRow`, and a mismatched `extra` still fails on the cast.